The login-configuration query has no test coverage in OperationsTest. We need a test for it alongside the other operation tests. It should confirm that the request carries the game id and locale as variables. It should confirm that a realistic response parses into the expected nested values: the localized sign-in label, the reCAPTCHA timeout, the localized country names and the artwork URLs. It should show that nullable entries come back as null. It should also show that a response missing the required artwork list fails instead of quietly returning partial data. Without this, regressions in the query wiring go unnoticed.

OperationsTest already covers other operations through its `request` and `parse` helpers, but nothing covers NgpLoginConfigurationQuery. That query class is now being pointed at different adapter and selection objects. Its variables go through NgpLoginConfigurationQueryVariablesAdapter, its ADAPTER comes from NgpLoginConfigurationQueryAdapters.DataAdapter, and its root field selections come from LoginConfigurationQuerySelections.fields. The selections object also imports its schema types under aliases with unclear names. A test against the public query surface is the cheapest way to check that all of this still fits together.

On the request side, I want to assert that the serialized JSON contains exactly the gameId and locale variables, in that order. The query comments say withDefaultValues is not forwarded and only those two are written, and the test should pin that down. On the parse side, I build a response that reaches through the nesting: the sign-in label's localized value, the reCAPTCHA timeoutMs read as an int, a country's name value, and an artwork URL. The loginArtwork list includes a null element, so the test checks that it reads back as null. corporateInformation is null at the top level and should also read back as null.

The main edge case is required fields. loginArtwork is expected to be required, so a payload without it must fail to parse instead of producing a half-built Data. The exact exception type probably depends on where the failure surfaces: ApolloException if the runtime wraps it, or IllegalStateException if the adapter throws directly. I accept both and fail with an explicit AssertionError if parsing succeeds. No production code needs to change for this test.